Several views and adapters in the match screens use throwaway local names like r, r2, j1, j2, str, s2, str1–str4, d1 and type2. You have to trace each one back to learn what it holds. That matters in the basketball live view, where the countdown to kick-off, the team-name setters (which hand names to the adapter with swapped numbering) and the two network callbacks are hard to follow. Rename these locals and parameters so each name says what the value is. No behaviour should change: same text, same parsing, same error handling.

The basketball live view has three spots where short names hide meaning. The kick-off countdown takes the number between "(" and ")" in matchTime, parses it as epoch milliseconds into j1, subtracts AppUtils.systemDate.getTime() into j2, and then derives day and hour from j2 using integer division and modulo. The comment above the arithmetic even works an example in terms of "j2", which tells a reader nothing. setTeam1 and setTeam2 take a parameter called str. Both AsyncCallback implementations name the response body r.

The names carry no information, and this file invites mistakes because its naming is already confusing. setTeam1 writes the even-indexed team labels and then calls lanqiuZhiboAdapter.setTeam2. setTeam2 writes the odd indexes and calls setTeam1. With a parameter called str, it is easy to misread what flows where. So I'll use startTimeMillis and millisUntilStart for the countdown, teamName for the setter parameters, and response for the callback bodies. I'll update the example comment so it names millisUntilStart.

I am renaming only, not restructuring. I could pull the parenthesised-millis parsing into a helper, since OddsChangeAdapter2 does the same substring-and-parseLong on record.time. I could also fix the swapped setTeam1/setTeam2 naming between the view and its adapter. Both would change call shapes or behaviour and widen the review, while the goal here is readability with identical output. The swap stays and stays documented. The missing-bracket and negative-countdown behaviour stays as the comments describe it: substring throws and the label keeps the raw status, or the day and hour values come out negative.

The same cleanup applies elsewhere. In OddsChangeAdapter2, r and r2 become record and nextRecord, and d1 becomes recordTime. That makes the arrow logic read as "next record lower than this one means up arrow". In RecentFormView, Resources r becomes resources, s2 becomes homeTeamName, and type2 becomes resultCodes; the list is filled with 3, 1 and 0 for win, draw and loss. In RecordTableView, str1–str4 become winText, standoffText, loseText and returnRateText. Each rename has to catch every use inside its scope. In OddsChangeAdapter2, r appears in many setText and comparison lines, and one missed reference would not compile. The getView method there is long, so I'll check that nothing else in scope already uses record or nextRecord.

For edge cases, I'll check that the new names don't shadow fields. response inside the anonymous callback must not collide with anything the outer class reads. teamName must not hide a field used in those loops. The Gson calls and the onRefreshFinishListener calls must keep the same order, so pull-to-refresh still stops on every response, blank ones included. The existing lanQiuScheduleDetailModel and bdModel behaviour must stay unchanged: if JSON parsing fails, each keeps its earlier value.

For testing, the output must be identical. A unit test on the countdown could feed a matchTime with known millis 93,600,000 ahead of the system time and expect "1天2小时". Another could check that setTeam1 sets the even labels and forwards the name to the adapter's setTeam2. A test on OddsChangeAdapter2 could check the arrow and colour choice for higher, lower and equal neighbouring odds. Beyond that, a clean compile and an unchanged screen are the main checks.